When the Bluetooth-wait polling in the vision door three-process setup screen is started again before an earlier wait finishes, several polling chains run in parallel. Each may start a scan or act on Bluetooth turning on. Only one wait should be active at a time, and the polling should not depend on which thread it was called from.

Right now waitForBluetoothOn creates a fresh Handler on every call and posts a delayed check to it. Because each call gets its own handler, nothing can cancel an earlier pending check. Two calls close together leave two independent polling chains, and each probably reposts itself until Bluetooth is on and then reacts. The no-argument Handler constructor also binds to the calling thread's looper, so the method only works on a thread that has one.

I'll hold a single field handler, bluetoothWaitHandler, bound to the main looper. Each wait first calls removeCallbacksAndMessages(null) on it, so a new wait replaces any pending one. Clearing everything is acceptable only because this handler carries nothing except the wait callbacks. mHandler and mHandlerSetCommand stay separate. The one-process and two-process fragments get the same change.

A test should call the method twice quickly with Bluetooth off, then turn it on, and check that only one follow-up action happens. Whether the handler should also be cleared when the fragment is destroyed still needs a look.